Calling setCameraDisabled with the same value twice flips the camera entry back instead of leaving it as asked. When the grid is already full, the adapter wrongly believes a camera entry is present. The camera entry should always match the requested flag.

Right now setCameraDisabled stores the flag but never reads it. It branches on cameraAdded instead. If that is true, it removes the entry, unless the list is empty. If it is false, it calls addCameraItem and sets cameraAdded to true. So two calls with true leave the camera shown again. There is a second problem: when addCameraItem adds nothing because the grid is full, cameraAdded is still set to true. A later removal then probably takes out a real image, or the selection goes wrong.

I'll return early when the state already matches the request, meaning cameraAdded differs from cameraDisabled. After adding, I'll take cameraAdded from items.contains(cameraItem) instead of assuming success. The empty-list branch stays as it is. Probably setCameraEnabled goes through this method, which I should check. A test should pin down three things. Enabling with one image gives two items. Disabling twice leaves one. Enabling on a full grid of three keeps all three selected.